FontSeekBarWidget refers to a binding class whose name and package do not match its widget_font_seek_bar layout, as the other custom widgets are also being moved to. Its binding is also private, so screens that host the widget cannot reach the font-size seek bar.

Right now the widget imports FontSeekBarBinding from the databinding package. It keeps it in a private val and inflates it with attachToRoot true, so the views become children of the ConstraintLayout. That class name does not follow the layout it binds, widget_font_seek_bar. I'm bringing the widgets in line together: IconSqrBgWidget, UnderlineTxtWidget and ServiceDetailsItemWidget all switch to layout-named binding classes in the binding package, and this one should match. The generated class keeps a single fontSizeSeekbar field and inflates R.layout.widget_font_seek_bar through DataBindingUtil.

I'm also dropping private from binding. I could add forwarding methods for progress and listeners instead. But IconSqrBgWidget already exposes its binding publicly, and ServiceDetailsItemWidget is getting the same treatment, so exposing the binding is the consistent choice. The constructor, with its non-null attrs and @JvmOverloads, stays as it is. Any code that still names the old class needs a look. A test should inflate the widget, then check that binding.fontSizeSeekbar is non-null and is a descendant of the widget.